Code that reads from our file caches and lists still casts every element to YunFile or GroupFile, even though the collections are already typed for those classes. The casts are noise: they clutter lookups like finding a file by nid or picking the next or previous group file, and they hide the fact that the generic types already guarantee the element type. Clean these reads up across the app without changing what any of this code returns or does.

In the application class, the group file helpers (random pick, next, previous) and findYunFileByNid and findGroupFileByNid all read from groupFileCache or yunFileCache and cast each element to GroupFile or YunFile. The lookups already return this.yunFileCache.get(i) and this.groupFileCache.get(i) uncast under YunFile and GroupFile return types, which tells me these caches are typed for those classes and the casts do nothing. The same redundant pattern appears in adapters, click listeners and activities: files.get(position), fileList.get(currentIndex), imageFiles.get(currentPosition), and selectedFiles.values().iterator().next(). I'll drop the casts everywhere rather than adding local helper methods or suppressing warnings, because the compiler-checked generic type is the simplest truth and nothing else is needed.

Behaviour must not move. The wrap-around in the next and previous helpers stays the same: last index goes to index 0, index 0 goes to size minus 1. Null checks and range guards in the adapters and listeners stay untouched. The one thing to confirm is that every collection I touch really is declared with the element type I'm removing; if any is raw or a wider type, removing the cast would break the build, so a compile is the real check. Tests can pin that findYunFileByNid and findGroupFileByNid still return the matching entry or null, and that next and previous still wrap at both ends.